In the pay-password reset screen, the private helper that both "get SMS code" buttons call carries a stray "2" suffix in its name, which suggests a second variant exists when it does not. It should have a plain, descriptive name so the code is easier to read and maintain.

Both click handlers, onUserEtPaySmsCodeClicked and onTvGetSmcCodeClicked, delegate to one private method, requestSmsCode2. Its comment says both get-code buttons are disabled together while a request is pending and that only the countdown's onFinish enables them again. The method checks that the stored phone is non-empty and exactly 11 characters long and deliberately does not read back the masked on-screen text. The trailing "2" looks like a leftover from an earlier version, and nothing in this class seems to need a distinction. I'll rename it to requestSmsCode rather than merge the handlers or inline the body, because the shared helper is exactly what keeps the two buttons in step.

This is a pure rename: the body, the length check and the comment all stay as they are. Since the method is private, the two call sites in this class are probably the only references, though a quick search for any leftover requestSmsCode name clash is worthwhile. No behaviour changes, so the existing tests for SMS requests should still pass.